In the horizontal label layout, the label is meant to sit on the opposite side from the content, but the alignment does not cover exactly the label. It seems to start one character early and stop one character short. As a result, the content can be misaligned or the label only partly aligned. The label text, and only the label text, should get the opposite alignment.

HorizontalLabelStrategy builds finalSpanText from the content followed by the label. The content gets an optional ForegroundColorSpan. An AlignmentSpan.Standard with ALIGN_OPPOSITE is then set from contentText.length to contentText.length + labelText.length. That range only matches the label if the label comes right after the content. The assembly of finalSpanText still needs a look, but it probably puts one separator character between the two, likely a line break.

If so, the span starts on that separator and ends before the last label character. AlignmentSpan works on whole paragraphs, and a trailing newline belongs to the paragraph before it. So the opposite alignment could leak into the content's paragraph, and the label's final character would be left out. I will shift both ends by one. That is simpler than restructuring how the string is built.

If the builder does not always add that separator, for example when the label is empty, the end index could go past the text length. I need to confirm that case. A test should check that the span covers exactly the label's characters and that the content paragraph keeps its normal alignment.